The search result list builds each row with bare integer literals. Layout params are written as -1 and -2, span flags as 18, and StyleSpan styles as 1 and 2, and each has a comment saying what it stands for. The same habit appears in other adapters and lists in the package, such as detail rows and text-size units. Anyone reading or changing these rows has to decode magic numbers and trust that the comments stay accurate. Please make the intent readable from the code itself, with no change to how rows look or behave.

Right now getView in SearchResultAdapter wraps each result in a LinearLayout given AbsListView.LayoutParams(-1, -2). The inner TextView gets LinearLayout.LayoutParams(-1, -2). In the highlight loop, every HighlightSpan applies a ForegroundColorSpan, an italic StyleSpan(2), a RelativeSizeSpan(1.1f), and a bold StyleSpan(1) when hspan.bold is set, all with flag 18. Comments explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, that 18 is SPAN_INCLUSIVE_INCLUSIVE, and that 1 and 2 are bold and italic. The code works. The need is purely readability: the meaning sits in comments rather than in the values.

I'll swap each literal for the framework constant that has the same value. Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Spanned.SPAN_INCLUSIVE_INCLUSIVE, and Typeface.BOLD and Typeface.ITALIC. With the constants in place the explanatory comments are redundant, so I drop them rather than leave two sources of truth. A file-local set of named constants would also work, but that just re-declares what Android already exposes. The framework names are what any Android reader recognises. This needs imports for android.graphics.Typeface and android.text.Spanned. ViewGroup is already used in the getView signature.

Since every constant has the same numeric value as the literal it replaces, behaviour is unchanged. The layout sizing, span ranges, span order and the empty catch around the loop all stay as they are. I'm not touching the silent exception swallowing here, because that would be a behavioural change. The same cleanup belongs in sibling files. In DetailAdapter, the -2 height in two AbsListView.LayoutParams becomes WRAP_CONTENT. In ReadContinueList, setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX, and its "Unit 0 is pixels" comment goes. Renaming DetailAdapter's unused activeLink constructor parameter to callback fits the same readability pass.

There is nothing new to test functionally. A quick check should confirm that search rows still render full width with wrapped height, and that highlighted spans are still coloured, italic, enlarged, and bold only when requested. Compiling is the main guard, because any wrong constant name fails loudly.